The notification-building code in MyPushService is untidy, and it makes routine edits harder than they should be. It has Java-style trailing semicolons. It fully qualifies android.os.Build in one place and uses the short Build form elsewhere. It names the click intent var intent1 even though it is never reassigned, and repeats this@MyPushService where plain this works. A step comment also has a typo ("PendingIntentz"). I want this section cleaned up into consistent, idiomatic Kotlin. The notification's behaviour must stay exactly the same: same channel, importance, target activity, extras, request code and flags.

The method builds the push notification in numbered steps. On Android O and above it creates a NotificationChannel with id "channelId" and IMPORTANCE_LOW. It then builds an Intent to MainActivity with the "isNotifica" extra and wraps it in a PendingIntent with request code 0. On S and above the flag is FLAG_IMMUTABLE, and below that it is FLAG_UPDATE_CURRENT. Finally a NotificationCompat.Builder is created on the same "channelId". Nothing here is broken. The problem is noise: stray semicolons, an inconsistent android.os.Build.VERSION prefix next to the short Build used a few lines later, a mutable var intent1, and a redundant this@MyPushService label. The label is only needed inside a nested lambda or inner class, and these calls are neither. The qualified prefix can probably go because Build is already imported, since the S check below uses the short form.

I'm keeping this purely cosmetic rather than also restructuring it. I could fold the two PendingIntent branches into one expression, or replace the repeated "channelId" literal with a constant. Either would widen the change and invite behavioural questions. The comments about channel importance being sticky and about the shared request code describe real behaviour, so I leave them alone. I only fix the "PendingIntentz" typo. Renaming intent1 to intent has to cover every use: the putExtra call and both getActivity calls. I should still check whether any outer-scope name called intent gets shadowed.

Because nothing observable should change, a test should pin that down. Posting a notification should still use channel "channelId" with IMPORTANCE_LOW on O and above. The content intent should still target MainActivity with isNotifica set to true, and the PendingIntent flags should still differ across the S boundary exactly as before.